On the rating screen, a person's place and age carry over to the next person shown. If the next person has a place but the previous one had none, the place stays hidden. If the next person has no age, the previous person's age stays on screen. Also, if the first person fails to load, tapping a star grade should quietly do nothing instead of crashing.

Today fillUserData accepts any non-null bean and reads bean.response.data.account. A failed load, with no answer from the server, probably brings a bean whose data is null, so this throws. It should instead change nothing. On the country row, the method only sets the view INVISIBLE when the text is empty and never sets it VISIBLE again. The age view is set only when ageAsString is non-empty, so any earlier text stays. sendRating reads userResult.response.data.account.userId. Before any successful load, userResult is null or its data is null, which happens when the load failed or its progress dialog was cancelled, so a star tap crashes. A star tap from the resume path probably crashes the same way.

I'll make fillUserData return early when data is null, so a failed later load keeps the last person shown. When the country text is non-empty I'll set the view visible. I'll clear age before filling it. In sendRating I'll key off the user field instead and return when it is null. That way a grade always goes to the person on screen. Tests should cover two things. First, moving from a person with an age and no place to one with a place and no age shows the place visible and the age empty. Second, with the server unreachable, a star tap and a pause/resume leave the name empty without crashing.